A new member who opens My Vouchers from the me tab never sees the 新人券 (novice vouchers) tab, even though they still have novice benefits. The app should find out after sign-in whether the member still has novice benefits and show that tab first on the vouchers screen, so new members can reach their novice coupons.

When the me tab finds the user logged in, UserMeFragment calls refreshUserInfo and loadCertifiedInfo, and nothing else. No step asks the server whether the member still has novice benefits, so the "show_inactivatedvouchers" preference is never set to true. The vouchers screen probably reads that preference to decide whether to add the 新人券 tab. The IsNovice entity is also empty, so even the checkNovice response carries nothing usable. My plan is to give IsNovice a boolean isNovice field and add loadNoviceState next to loadCertifiedInfo in the logged-in branch. It calls checkNovice through addDisposable, RxSchedulers and HttpCallback, the same way the other calls are made, and stores the result in the preference. I could have VouchersActivity query the server itself, but the me tab already runs the post-login calls, and the preference is what the screen consults.

If the response is null, the preference is stored as false. A failed request leaves the preference as it was. The test should wait for the preference to become true, check that page 0 of content_vp is titled 新人券, and then look for the used and expired pages at positions 2 and 3 instead of 1 and 2.